The main screen's bottom tab bar is built with single-letter calls on the QMUI tab builder and segment, such as `k`, `h`, `j`, `c`, `f`, `g`, `i`, `b`, `l`, `a` and `A`. It also relies on a display helper and fragment imports that no longer match the project. The screen probably no longer builds against the library, and nobody can tell what each call does. I want the four tabs (home, quotes, authors, me) to work as before: bold 13sp labels that stay the same size when selected, grey turning yellow, own icons per state. The code should read clearly.

Today `createTab` in `MainActivity` asks `tabSegment.tabBuilder()` for a builder and sets it up through methods with unclear one-letter names. `initViews` finishes with `tabSegment.A()` once all four tabs are added. Pixel sizes come from `common.ui.display.util.DisplayHelper`, and the fragments are imported from `com.pridador.fragment`. Icons are fetched with `ContextCompat.d`, also an unclear name. None of this reads as the QMUI API or the AndroidX API. The helper and fragment packages probably no longer exist where they are imported, so the activity has to move to the real names.

I map each call to the QMUI `QMUITab` builder method its arguments and the comments point to. `k(null, DEFAULT_BOLD)` becomes `setTypeface`. `h(1.0f)` becomes `setSelectedIconScale`. The two-int `j` with the 13sp comment becomes `setTextSize`. `f` and `g` take the normal and selected drawables. `i(title)` becomes `setText`. The grey-and-yellow pair goes to `setColor`. `c(false)` becomes `setDynamicChangeIconColor(false)`, `l(false)` becomes `skinChangeWithTintColor(false)`, and `a(activity)` becomes `build`. `ContextCompat.d` becomes `getDrawable`, and `tabSegment.A()` becomes `notifyDataChanged()`, which the comment says is called after the tabs are added. The existing code calls `c(false)` twice. I keep both `setDynamicChangeIconColor(false)` calls so behaviour stays the same, even though the second is redundant.

For sizes I use QMUI's own `QMUIDisplayHelper.sp2px`, which takes the same arguments, rather than keeping a separate helper. The same swap, plus the top bar's `setTitle` and `addLeftBackImageButton`, is needed in the list activities that use the old helper. The fragments are imported from `com.pridador.poetry.ui`, where the tab pages now live. Any remaining references to the old packages across the project still need a look.

A test should open `MainActivity`, touch each of the four tab views inside `tabSegment`, and check that `viewPager` moves to that index and shows the matching fragment's view. It should also confirm the tab labels. Going further through the list screens, it should check titles and that the top-bar back button finishes the activity.